The non-VIP product item binding keeps its product view model in a field that probably does not match the one its base binding class declares and reads. As a result, the getter and other code can see no model, or the code may not compile. The binding should store and read the view model in the base class's field, consistent with the sibling product item bindings.

Right now `setItemProductVm` assigns the incoming model to `this.itemProductVm`, sets bit 0x80 in `mDirtyFlags`, and `executeBindings` copies `this.itemProductVm` into a local before it reads the observable fields. The generated-style base bindings probably declare the view-model slot as `mItemProductVm`. If so, this subclass is writing somewhere the base class and its getter never look. The fix is to write and read `mItemProductVm` in both places. The dirty bit and everything downstream of the local variable stay the same.

I'd rather match the subclass to the base than rename the base field. Several other bindings have their own base classes and are being aligned the same way. Only one of them, `ItemProductBinding4`, moves to `itemProductVm`, probably because its own base uses that name, so each subclass has to follow its parent. The list bindings also need their item-binding locals typed as `OnItemBind`. A test should set a model and check that the getter returns the same instance and that the views show its product name and amounts. Setting null should clear them.